The weather page crashes when the cached forecast JSON for a city has no array for one of the life-index fields: sports, clothes, wash_car, cold or aqi. Today the page assumes all five arrays exist, so one missing array throws and the whole page fails to render. The page should show the usual "暂无数据" placeholder for that item, as it already does when an array is empty, and display everything else. Partial data from the server is common enough that it must not break the page.

In ViewPage the weather block reads each index with JsonObj.optJSONArray(...) and then calls length() and optString(0) on the result to pick either the first entry or "暂无数据". optJSONArray returns null when the key is absent or is not an array. The code checks for an empty array and for a null first element, but never for a missing array, so a response without, say, "clothes" throws a NullPointerException on clothes.length(). The fields around it already use optString with defaults, such as "thissd" falling back to "29%", so these arrays are the odd ones out.

The smallest consistent fix is to make a null array the first case in each of the five existing conditions. The short-circuit then drops to "暂无数据" before any call on the array. I considered a small helper that takes a key and returns the text, which would remove the five repeated expressions. I'm keeping the inline form here so the fix stays local to the broken condition and the surrounding style is untouched. A helper can come later. A value that is present but not an array also yields null from optJSONArray, so it is covered the same way.

Other robustness fixes are going in at the same time: skipping short comment lines in City2, continuing instead of returning in the Widget1 loop, and string equality. None of them touch this block. For the test, WeatherTest's cached-weather case should strip "clothes" from the fixture JSON and check that q2 reads "暂无数据". It should also check that q1 and q5 still show their real values, proving one missing index no longer affects the others or the rest of the page.